When the push registration id is sent to the server and the reply is not usable, the SDK still treats the registration as done. This happens when the server answers with an error status and an HTML error page, and when the reply starts with 200 but the connection drops before the body is complete. The menu then never asks Google for a registration again, so the device may stay without working push. Both cases should count as a failed registration, so that the next time the logged-in menu opens it starts a new registration request.

The response handling in ObsalioConnectionUtils hides both failures. When the body does not parse as JSON, the JSONException is logged and nothing else happens, whatever the status code was. A 404 HTML page therefore leaves the method normally. getResponseContent works the same way: it catches any exception while reading the entity, logs it, and returns whatever it has, so a truncated body is never reported as an error. The caller probably takes a normal return as success and records the registration. That would explain why WelcomeLoggedInActivity does not start the REGISTER service again.

I mean to fix it at the point where the information is lost. In the JSONException branch, a status other than 200 becomes an ObsalioException with EC_HTTP_PROTOCOL_EXCEPTION and the HTTP code in the message. getResponseContent rethrows the read error and now declares IOException. I do not want to fail every JSON parse error, because that would change what a 200 with a body that does not parse does today. The truncated-body case is already covered by the rethrow, since it fails while reading and never reaches the parser. Every caller of getResponseContent now has to deal with IOException, and I still need to check that each one turns it into a failed registration rather than swallowing it again.

Both tests need the SDK's background work to be finished at known points. I am moving the executor latch and main-looper idle out of the SdkTest setup into a static settle(), so the setup and the new tests share it. Each test calls settle() first, so that the menu's own session start does not get mixed into the registration call.

One test points the subdomain at a path the server does not have, with the comment that it answers 404 with an HTML page, and then delivers the REGISTRATION intent. The other opens a ServerSocket on a free port. It reads the request headers, writes a 200 header with Content-Length 40, sends only a few bytes of body, and closes the socket. Both tests restore the subdomain afterwards, build WelcomeLoggedInActivity, and assert that the next started service has the c2dm REGISTER action. Checking for null before taking the action means a missing service fails as an assertion and not as a NullPointerException.